On the idea blog landing screen, tapping a hashtag filter chip does not change the blog list. Tapping a blog card does nothing. The toolbar's action menu runs an AI-ideas fetch where users expect the notification shortcut used elsewhere. The loading skeleton is also laid over the whole screen instead of its own placeholder area. The screen should behave like the other idea landing screens. Selecting a hashtag should reload the blogs for that tag and be tracked. Opening a blog should be tracked and should show its content in the in-app browser. The toolbar should offer the circular action menu that leads to notifications.

Right now `IdeaBlogLandingActivity` builds `IdeaBlogLandingHeaderWithFilterAdapter()` and `IdeaBlogPagingAdapter()` with no arguments, so nothing on this screen hears a filter or card interaction. The hashtags observer pushes `it.toMutableList()` into `ideaHashtags`. The skeleton is bound to `binding.root` with `count(4)`. The toolbar uses `setSearchBarVisible(false)` and `setActionMenu`, and its listener handles a single `menu_idea_landing_action_ai` item. That item calls `fetchAiIdeas(limit = 10, ...)` with a hashtags argument written as `hashtag?.tag.run { "" }`, which always ends up as an empty string. The listener then returns true for every click, whatever the id.

The idea adapters are moving to a single-lambda callback style: the post, video and hashtag-detail screens now pass `onClick`/action handlers typed as `IdeaPostAction` and `IdeaFilterAction`. So this activity has to follow suit. The header adapter takes a lambda over `IdeaFilterAction`. The paging adapter takes one over `IdeaPostAction`. The header's list property is now `hashtags`, and it accepts the list as-is, so the mutable copy goes away. The toolbar API shifts as well, to a `searchBarVisible` property and `showActionMenu(menu, ActionMenuStyle.CIRCULAR)`. The click listener now receives an item id rather than a menu item, and it no longer returns a handled flag.

For the filter, I only act on `HashtagSelectedAction`. On that action I call `blogViewModel.input.fetchBlogs(action.hashtag)` and log `eventUGCPostFilter(action.hashtag.name)`, and every other filter action is ignored. A `when` over the whole sealed hierarchy is the alternative, but it would force me to spell out cases this screen has nothing to do with, and an `is` check keeps it short. The same goes for the blog adapter. On `IdeaPostAction.BlogClick` I log `eventBlogDetailedViewed(title, index, "Blog Listing Page")` through `ideaViewModel` and then call `routable.toInAppWebView` with `contentUrl.toDefaultValue()`. That way a null URL becomes a default value rather than a crash; what the web view does with an empty URL probably still needs a look. All other post actions are dropped.

In the toolbar, the AI-ideas branch goes away and the listener routes to `routable.toNotificationLanding` when the id is `R.id.action_notification`. That id presumably lives in `menu_action_idea_landing` now, and I still need to confirm the menu resource matches. Any other id simply does nothing.

For the skeleton, I bind to `binding.layoutLoadingSkeleton` instead of the root so the placeholder sits in its own region rather than covering the toolbar. I drop `count(4)` because `count` belongs to list skeletons, and a view skeleton just inflates the layout once. The existing null guard still keeps repeated loading=true emissions from stacking a second skeleton. The layout binding needs to expose `layoutLoadingSkeleton`, so `activity_idea_post_landing` needs checking, since the post landing screen shares it. The concat adapter still holds only the blog list, and the header stays in its separate list.

Tests should check four things. Emitting a hashtag selection should call `fetchBlogs` with that hashtag and `eventUGCPostFilter` with its name, and a non-hashtag filter action should trigger neither. A blog click should fire the detailed-view event with the title, index and the "Blog Listing Page" source, then navigate to the in-app web view with the content URL. Clicking the notification action should open the notification landing, and an unknown id should do nothing. Finally, two consecutive loading=true emissions should leave only one skeleton bound to the placeholder layout.